The app's native module package still builds the Firebase, cookie and NetInfo modules by calling their module constructors directly. It does this behind an app-specific package interface, and it seeds the Firebase app context by hand through an oddly named static holder. That no longer fits React Native's standard `ReactPackage` contract, which the app's React Native host expects for every module group. It also ties us to the libraries' internal module classes. Each numbered group should keep exposing the same modules, now registered through React Native's normal package mechanism and the libraries' own setup.

Today `NativeModulePackage` implements `reactbridge.ModulePackage`. Its `createNativeModules` returns a `List<NativeModule?>` picked by the `storage` group number. Group 0 is empty. Groups 1, 3, 4, 8 and 12 each construct one module directly: Firebase Analytics, Config, Crashlytics, the cookie manager and Firebase Messaging. Group 9 wraps a directly constructed `NetInfoModule`. Group 2 is the odd one. The first time through, while the static `a_2.a` is still null, it stores `context.applicationContext` there and logs "received application context.". Then it builds `ReactNativeFirebaseAppModule` and `ReactNativeFirebaseUtilsModule`. The name `a_2` and the `android.support.v4.media.session` package it is imported from are unclear to me. What matters is that it acts as a hand-rolled context holder.

The need is that the app's React Native host should be able to add `NativeModulePackage(group)` for each group as a plain `ReactPackage`. So the class has to implement `com.facebook.react.ReactPackage` and return a non-null `List<NativeModule>`. I'll alias the import to `ModulePackage` so the class declaration stays readable. Once I'm on that contract, constructing library module classes by hand stops making sense. Each library already ships a package, such as `ReactNativeFirebaseAnalyticsPackage`, `CookieManagerPackage` or `NetInfoPackage`, that knows how to create its modules. Delegating to those keeps us off internal constructors that may change.

I could instead keep the direct constructors and only change the interface. That would leave group 2 duplicating the library's own context bootstrapping through the static holder. The simplest fix there is to return `ReactNativeFirebaseAppPackage().createNativeModules(context)` outright. I still need to confirm that this package stores the application context on its first call and supplies both the app and utils modules, as the comment will claim. If it doesn't, Firebase calls that run before the app module could see no context. That makes the `android.util.Log` import and the `a_2` import dead, so both go. The Utils module import goes too. For the other Firebase groups I'll `addAll` the package's modules into the existing list. That keeps the shape of each branch but may register more than one module per group if a package returns several. That's acceptable, but worth checking against the other groups so nothing is registered twice.

NetInfo needs a different approach. Its package looks modules up by name, so group 9 becomes `NetInfoPackage().getModule(NetInfoModuleImpl.NAME, context)!!`. The `!!` means a name mismatch crashes at package creation rather than silently dropping the module. I think that's preferable, but the name constant needs a look. Groups 5, 6, 7, 10, 11 and 13 I'm not changing, and the `ViewManager` side of the class should keep working under the new interface.

Elsewhere, the host has to enumerate the groups and add the TurboModules. Any other code that reads the old static context holder probably needs checking, since group 2 no longer writes it.

A test should build each group against a `ReactApplicationContext` and check a few things. Group 0 is empty. Group 2 yields exactly the Firebase app and utils modules. Group 9 returns a non-null NetInfo module. No list contains null. It should also check that creating group 2 twice still leaves the application context the library holds as the first one.